Repeat days for a reminder are linked to its alarm using only the 12-hour hour and minute. That means 7:30 AM and 7:30 PM can't be told apart, so repeat days can end up on the wrong alarm. The repeat-day rows should attach to the alarm whose time matches including AM/PM.

Right now saveSelectedRepeatDays goes through each selected repeat day and calls saveRepeatDaysIntoDatabase with calendar.get(Calendar.HOUR) and Calendar.MINUTE. On the manager side, saveRepeatDayIntoDatabase finds the alarm id with getAlarmId(hour, minute). HOUR is the 12-hour field, so the key drops the half of the day. If there is an AM and a PM alarm at the same clock time, the lookup can return either one, and the repeat rows may get linked to the wrong alarm. If no days are selected, nothing is saved, and that does not change.

The fix is to pass the AM/PM as a third key, worked out from Calendar.AM_PM as "AM" or "PM", and to look the alarm up with getAlarmIdByAmPm. The ViewModel method and the manager interface each need a new amPm parameter. I use strings because the lookup compares against AM/PM text. I should check that the alarm rows really store it in that exact form. I chose this over switching to HOUR_OF_DAY because that would mean changing how alarm rows are keyed. A test should create two reminders at the same hour and minute, one AM and one PM, and check that each one's repeat days point to its own alarm id.